The shared fragment base class is named RainBowDelagate, a misspelling of "Delegate". The same goes for names like StartBean and CustomSelectorDailog. These typos make the code harder to search and read, and they spread into every subclass. The base class should carry the correctly spelled name in every fragment that extends it.

Right now LoveTalkHomeFragment imports com.pelbenex.gqszs.base.RainBowDelagate and extends it, just like ClassPageFragment, HomePageFragment, WebViewFragment, CangtoushiFragment, DuSoupFragment and probably many more. The misspelling sits in the base class name, so every fragment repeats it. In this file the fix is the import and the extends clause. The class body and its implements of HomeVerbalTrickAdapter.VerbalTrickItemListener stay the same. I'm not keeping a deprecated alias subclass under the old name. That would leave the typo in place, and anyone who extends the alias would still see it.

The rename has to be complete. The base class file itself needs renaming, and every subclass and any remaining reference still needs a look, or the build breaks. I'm fixing the nearby typos in the same pass: StartBean becomes StarBean, CustomSelectorDailog becomes CustomSelectorDialog, and getLovePriod in the comments becomes getLovePeriod. Behaviour doesn't change, so the test is simply that the project compiles and these screens still open as they did before.